Links inserted with Lien › Insérer lien cannot be edited and used end to end. In write mode, clicking an inserted link should open the link editor. Entering a text and an address there should turn it into a real link to that site. That link should export to HTML as a normal anchor that opens in a new tab, and it should survive saving to the native format and reading back with both its text and address intact. Today this round trip breaks, so links are effectively unusable in documents. A regression test covering the whole path is wanted.

The hit test in MouseDispatch descends through a node's children to find the element under the pointer. The only exceptions are nodes whose head is labelButton or labelUnaryButton. For those nodes it stops and sets upCursor to a Cell holding the node's own kind, with defaultCursor set to labelButton. A link node is not one of those kinds, so a click on a link probably resolves to some piece of its text inside. Whatever reacts to a button click then never sees the link itself, and the link editor does not open. I want the link to be hit as a unit, exactly like the two button kinds.

There is also a naming problem in LabelKeys. The key cX is created as its own escaped symbol. Its neighbour cY is already an alias of labelUnaryButton. The link's key is probably meant to work the same way, so that cX and labelLinkButton are the same node. As long as they are separate symbols, code comparing against one will miss nodes built with the other. I will make cX equal to labelLinkButton. Before that, I still need to check every other use of cX, so that nothing relied on it being distinct.

In Explorer, the step that replaces the link after editing builds its result Cell with labelAny in the two marker positions. I suspect labelAny there is read downstream as "anything matches". That could keep the edited tree from being committed cleanly. I will switch both positions to labelNothing, which fits a plain replacement with no pattern. I still want to confirm how the caller reads those two positions.

I prefer extending the existing button check in MouseDispatch with a third kind over inventing a separate link-specific path. The later code after the check already handles "a button-like node was hit" generically, so the link gets the same upCursor and defaultCursor treatment for free. The comment describing which nodes reach that point needs to name LinkButton as well. One edge case is a link nested inside other structure. The parent levels still prefix their indices, as they do for buttons, so the cursor path should still be right.

The test in OperatorJobsTest has to drive the real UI. It types some text, inserts a link through the menu, and locates the link by scanning the view with MouseDispatch.hitTest until upCursor's last element is labelLinkButton. That scan also shows directly that the hit test now recognises links. It then clicks there and waits for a PromptDialog to show. It fills the two text fields with a text and an address and presses the default button.

After that, the test writes HTML. It asserts the page contains an anchor with target _blank, the given href and the given text. Then it writes the native eplw file and reads it back. Finally it finds the link with ExprOps.findAll and checks that the simplified node's text and its second right element are the entered text and address. This pins down all three visible outcomes: the edit, the export, and the persistence.